Our query holder, ArgBinder, can't be used with the androidx SQLite API. It exposes its SQL and binds its arguments only through a project-specific interface, so it can't be passed to a `SupportSQLiteDatabase` query or bound to a `SupportSQLiteStatement` without an adapter. We want an ArgBinder built with SQL and an argument array to work as a standard androidx query. It should report its SQL and argument count and bind onto any androidx program. Type handling, 1-based indexes and the error for unsupported values should stay exactly as they are today. That lets callers use the standard androidx database entry points directly.

Right now ArgBinder implements the local `d_2` interface. `a()` returns `value` cast to a String. `b(w0.d_2)` walks `param` as an `Object[]` and binds onto the `w0.d_2` wrapper through its single-letter methods. The mapping is:
- `d(i)` for null
- `a` for byte[]
- `b` for Float and Double (Float widened to double)
- `e` for String
- `c` for everything that becomes a long, which covers Long, Integer, Short, Byte and Boolean as 1 or 0

Anything else throws `IllegalArgumentException` naming the index. Callers on the androidx side can't take this object as it stands, because it isn't a `SupportSQLiteQuery`. That is the whole gap.

I'll make ArgBinder implement `SupportSQLiteQuery` directly instead of keeping `d_2` and writing a bridge class. The bridge would just forward three calls and add one more object per query. The existing methods already line up one-to-one with the androidx ones:
- `a` becomes `getSql`
- `b` becomes `bindTo`, taking a `SupportSQLiteProgram`
- each `duplicate` call maps to `bindNull`, `bindBlob`, `bindDouble`, `bindString` or `bindLong`

The interface also requires `getArgCount`, which I'll compute from `param`: zero when it's null, otherwise the array length. The loop body stays as it is. The pre-increment still gives 1-based indexes, the `continue` after the string bind still skips the shared long bind, and the exception text is untouched. The `j_2`, `ww1`, `sd1` and `x4.c_2` interfaces stay as they are.

Edge cases need care. The class comment says the other callbacks cast `value` and `param` to fixed types depending on how the instance was built. So `getArgCount` and `getSql` only make sense for instances built as queries, like the `(String)` constructor with kind 0 and null param, or `(0, sql, args)`. The single-string constructor must report zero arguments and bind nothing, and I'll update its comment to refer to `bindTo`. Binding with a null SQL is still fine, since `bindTo` never reads `value`.

Other parts of the project probably call `a()` or `b(...)` on ArgBinder, or refer to it as a `d_2`. Those call sites need a look, and so does whether `d_2` and the `w0.d_2` wrapper still have other users once this class stops implementing `d_2`. I'll drop the now-unused `d_2` import and add the two androidx imports. The androidx sqlite and framework artifacts also have to be available to the build and the tests.

The test should move off raw `SQLiteDatabase` onto a framework-backed `SupportSQLiteDatabase`. It should cover three things:
- Binding all ten supported kinds through `bindTo` on a compiled statement produces the values `NULL X'0102' 1.5 2.5 3 4 5 6 's' 1` after the insert.
- An unsupported object still throws with "at index 2" in the message.
- `db.query` accepts an ArgBinder carrying one bound string argument and returns the expected row, which proves `getSql`, `getArgCount` and `bindTo` work together through the real androidx path.